Building the share popup in UrlShareWindow casts the builder's result to PopupWindow in each of the three game branches (WOW, HEARTHSTONE and the default). The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if the builder's return type changes. The popup should be assigned directly, with no cast, and each game's sheet should behave exactly as it does now.

Each branch chains add calls for the share targets, sets the item click listener and the dismiss listener, and ends with getResult(). The HEARTHSTONE branch also calls refresh with ShareConstant.COLUMEWIDTH. The result is then cast to PopupWindow before being stored in mPopWindow. I expect getResult() already returns a PopupWindow, probably through the builder's generic or declared return type, which would make the cast redundant. I still need to check that signature, because removing the cast is only correct if the declared type is PopupWindow or a subtype.

I want to remove the cast from the expression and change nothing else. The targets added in each branch, the HEARTHSTONE-only refresh call and the listeners all stay as they are, so each sheet behaves the same. No other file needs to change. The compiler is the main check: every branch must still compile without the cast. If there is a test that builds the window for each game tag, it should confirm that a non-null PopupWindow comes back in all three cases.